The sentiment flows in the content detail screen are collected without error handling, so a failure in the token fetch, the rating check or the rating submission goes unhandled. Every sentiment request should route its errors through the repository's error mapper, with results handled exactly as today.

Today the view model's launch blocks call repository.sentimentCheckFlow, repository.sentimentFeedbackFlow and repository.sentimentTokenFlow and collect straight into ResponseCollector, with nothing catching upstream errors. There is already a helper, collectSentimentFlow, that wraps a token flow with ErrorFlowMapper (code 3) via d_2. But nothing in the view model calls it, and it has drifted. It reads contentRepository, builds a SentimentTokenFlow by hand, passes it through an unclear i_2 step, and collects into FlowCollectorAdapter instead of the view model's own ResponseCollector branch 2.

I'll rewrite the helper to use repository.sentimentTokenFlow() and ResponseCollector(2, this). That way the token is stored and stats load exactly as the inline code does now. I'll also call the helper from the else branch instead of duplicating the guard there. For the check and feedback flows I'll apply d_2 with ErrorFlowMapper inline, using codes 1 and 4 so each source stays distinguishable. Tests should confirm that a throwing token, check or feedback flow reaches ErrorFlowMapper with its code. They should also confirm that successful emissions still hit collector branches 1 and 2.